In the test host that drives activities under Robolectric, a screen that starts another screen and finishes itself in the same step gets torn down before the screen it launched has a chance to start whatever it starts. On a device, those follow-on launches come up before the finished screen goes away. The host should follow the same order, so that tests see a back stack and lifecycle like the real one.

Right now each pass of the outer `changed` loop idles the main looper once. It then collects every pending start from `shadowOf(app()).getNextStartedActivity()`, reverses them into the order they were made, and pairs each with a request code taken from the current `top()` caller. It hands them to `handleStart`. After that it goes straight to the sweep that removes finishing activities from `stack`. A newly started activity may launch another one from its creation callbacks. If so, that launch is probably only picked up on the next outer pass, after the sweep has already removed the finished caller. That is the wrong order.

I'll wrap the gather-and-handle step in its own loop that keeps running while any start was handled. The finishing sweep then runs only once no more starts turn up. Each inner round recomputes `caller` from `top()`, so a launch made by the new screen is credited to it. Each inner round that handles a start also sets `changed`, so the outer loop still idles and checks again afterwards. I don't idle inside the inner loop, on the assumption that `handleStart` drives the new activity's startup itself; that needs a look. A test should have activity A start B and finish. B then starts C in its `onCreate`. The test should check that C is on the stack before A is removed, and that the request codes still line up.